The event subscribers, starting with the download list screen, compare VivaApplicationEvent ids against bare numbers such as 10034. These magic numbers are hard to read, and they can drift silently from the ids the senders use. Each check should refer to the event's named identifier.

In DownloadListActivity, onEvent checks event.getEventId() == 10034. It then takes the DownloadMagBean payload, finds the item with the matching magId and copies the progress and file fields, leaving isCheck alone. Nothing tells the reader what 10034 means except the comment. If the sender's id ever changes, this literal keeps compiling and the refresh just stops. The fix is to compare against the named id in VivaEventID, which here is REFRESH_DOWNLOAD_MAG_MSG, and import that class. I am not redefining ids locally, because a second copy would drift the same way.

The same swap applies across the other subscribers that match on raw ids. Examples are 10048 for BACK_VIDEO_ACTIVE and 10024 for GET_ACCOUNTBEAN_DATA. Behaviour must not change, so I still need to confirm that REFRESH_DOWNLOAD_MAG_MSG really equals 10034 and that the publisher sends that same id. A test should post an event with that id and a DownloadMagBean payload, then assert that the matching item's progress updates while its isCheck stays as it was.